Our popup windows give their transparent background in several different ways: bare hex literals, a plain 0, and even a long run of zeros. Readers have to stop and confirm that each one means fully transparent. I want one clear, self-describing way used everywhere, with no change to how the popups look or behave.

KcRelasePopwindow builds its background with a ColorDrawable from the literal 0x00000000. A background drawable has to be set so that outside touches and the back key dismiss the popup. The value is correct, but it is a raw number, and the popups in this package each write it their own way. BTaskPopup, QhTitlePopWindow and CommonPopupWindow use the same hex form. ExamPoup, BTaskEditPpWindow and CaseSetPoup pass a plain 0. XTaskPopup uses 0000000000, which Java reads as an octal literal that happens to equal zero. That last one is exactly the kind of thing that looks wrong and wastes review time.

I'll use Color.TRANSPARENT. It is the framework's named constant for the same zero ARGB value, so rendering and dismissal behaviour stay the same. That is clearer than adding a shared constant of our own. This file needs the android.graphics.Color import, and so do the other popup classes that lack it; CaseSetPoup and LoginQuestionPopWindow still need checking for an existing import. No test is needed beyond confirming it compiles, since the integer passed is the same.